PropertiesCache is harder to read than it needs to be. Its cache key and its config-file path are assembled through verbose StringBuilder/String.valueOf chains. The XML lookup carries a mutable value variable that only ever holds null or gets returned at once. Some names are also vague, such as sb and jbosshome. I want the class tidied so it reads plainly, with no change in behaviour. The lookup results, the cache keys and the file path must all stay exactly as they are today.

Right now getProperties builds its key with new StringBuilder(String.valueOf(projectName)).append('\0').append(propertiesName). parseXML builds the path to taldatec-config.xml the same way from System.getenv("JBOSS_HOME"). I can replace both with plain string concatenation because concatenation already renders a null operand as "null", which is what String.valueOf does. A missing JBOSS_HOME still gives a path starting with "null", and the cache key keeps its NUL separator. That separator is a char, and a char concatenated to a String appends the character itself, so the key bytes are unchanged. I will reword the comment so it still describes that null-path behaviour accurately.

In parseXML the local value starts as null and is assigned only immediately before it is returned. That means every other exit returns null. I can return property.getText() directly on the first match, drop the variable, and return null explicitly both after the inner loop and at the end. The first match still wins, and a project with no matching property still returns null without going on to later projects.

I will rename sb to builder and jbosshome to jbossHome. Both are locals, so nothing outside the method is affected. The exception handling and the cache lookup flow stay as they are. A useful test would pin down that a null projectName still yields a key beginning with "null\0". It should also check that lookups in a matching project with no matching property still return null, and that the first of two duplicate properties is the one returned.